Tapping the "other apps" entry in the settings screen should open the app store, just as the shared store-opening handler does. Today it goes through its own listener, so the two store paths can drift apart. One handler keeps that behaviour consistent.

Right now SettingsFragment in SettingsActivity2 looks up the "other_apps" preference and, when it is present, attaches an OtherAppsPreferenceListener. There is already an OpenStorePreferenceListener in app.retweet.ui that takes the SettingsFragment and opens the store. I am making it implement the standard Preference.OnPreferenceClickListener through onPreferenceClick, in place of the unclear e_2/a pair. After that it can be passed straight to setOnPreferenceClickListener, so I reuse it rather than keep a second class for the same job. SettingsActivity2 then needs an import from app.retweet.ui. The fragment field it reads is now SettingsFragment.DEFAULT_VALUE, so every other reader of the old index name has to be updated too.

The null check on findPreference stays, so a layout without "other_apps" still does nothing. I still need to check whether OtherAppsPreferenceListener is used anywhere else before I drop it. OpenStorePreferenceListener passes getActivity() to c.s.m.X without a check, and that value is null whenever the fragment is detached. That is worth a look in its own right. A test should check that clicking "other_apps" calls the store-opening listener on an attached fragment.